The score list screen receives the student rows as a list of raw student records from the student-list call. The screen's adapter works with testing rows instead. The score list result should carry those testing rows, so the screen can show them without converting between the two types. Today the success path hands back the wrong row type.

In ScoreListViewModel, the success callback of GetTrackStuTestInfo builds ScoreListResult.OnGetScoreListSuccess from the result plus `extra`. It casts `extra` to ArrayList<GetStuListV4.StudentInfo>, and the comment says the cast throws if extra is something else. Generic arguments are erased, so the unchecked cast only checks that extra is an ArrayList. A list holding the wrong element type would slip through here and fail later where the elements are read. The adapter probably consumes ITesting rows, so the list should be typed as ArrayList<ITesting>. I'm changing that one cast, keeping the comment accurate, and swapping the GetStuListV4 import for ITesting.

The cast is tied to what the other side produces. OnGetScoreListSuccess's parameter type has to change to match. Whatever fills `extra` in the GetTrackStuTestInfo path also has to put ITesting items into it, and that still needs checking. A test should confirm that a success callback carrying ITesting rows gets through to OnGetScoreListSuccess with those same items. Failure handling stays as it is.